SupportedCountriesFactory is typed against the unclear names ur.d and ur.h_2 where it should use the standard Dagger factory and javax.inject provider types. Its sibling factories are being moved the same way, and it should match them so it keeps compiling and is readable alongside them.

Today SupportedCountriesFactory implements ur.d<SupportedCountries>. It holds an ur.h_2<CountryMapper>, and both its constructor and the static create method take one. The names are unclear. They work as a factory contract and a provider, but they say nothing to a reader. The sibling factories, such as SupportedCallingCodesFactory, UseCaseFactory and OptionsToPickerOptionsMapperFactory, are being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on ur types, it can probably no longer be passed where those siblings now expect a Provider<SupportedCountries>. OptionsToPickerOptionsMapperFactory's countriesFactory field, for example, is now a Provider<SupportedCountries>.

I will swap only the imports and type names and keep the signatures in the same shape. The class comment already says each get() asks the provider for a CountryMapper and builds a new SupportedCountries without caching. I will not touch get(), so that behaviour should stay. I still need to check every caller of create and the constructor. A test should build the factory from a Provider and check that two get() calls return distinct instances.